Several local variables in the quiz database helper have names that misstate what they hold. Lists of question IDs are called "count", a single topic name is called "topicNames", a progress cursor is just "c1", and "correctlyAswered" is misspelled. Nearby screens have similar slips: "toatlQuestions", "resetProgrees" and a constant written "Topic_VIEW". Someone reading or changing the question-loading and progress code can easily take a list for a number. I want these names to say what they hold and to be spelled correctly, with no change at all to what the app does.

The helper methods read fine once you trace them, but the names fight the reader. getMockTestQuestionIDs builds a List<String> of question ids and calls it mockTestQuestionCount. Inside its topic loop, each row's single topic name goes into a variable called topicNames. getQuestionIDs does the same thing with questionCount. The progress method walks a cursor named c1 and reads the correct-answer column into correctlyAswered before computing correctlyAswered*100/7 for the map. None of this is a logic bug. The cost is that "Count" suggests an int, and whoever next touches these methods could misread the return type or the intent.

I am keeping this a strict rename with no behaviour change. The list becomes mockTestQuestionIDs in the mock-test method and questionIDs in getQuestionIDs, matching what the methods return. The loop variable becomes topicName, and the cursor becomes progressCursor. The misspelling becomes correctlyAnswered. I am not restructuring the cursor handling or the queries while doing this. Mixing logic changes into a rename would make the change harder to review. The SQL strings, the LIMIT 0, 5 per topic, the divide by 7, and the order of close calls all stay exactly as they are.

The renames need a scope check. getQuestionIDs already takes a parameter called topicName, so I only rename its list there and leave that name alone. In getMockTestQuestionIDs the only parameter is context, so renaming topicNames to topicName does not shadow anything. The progress loop already declares a local topicName, so the cursor needs a distinct name, and progressCursor is distinct. I still need to check that none of the new names collide with other locals in those method bodies.

The neighbouring screens get the same treatment. In TopicController, toatlQuestions becomes totalQuestions; I should check that no field of that name already exists in the class. In TopicListController, Topic_VIEW becomes TOPIC_VIEW, following the usual constant convention. Both startActivityForResult calls must switch to the new name. If anything compares request codes in onActivityResult against the old name, that needs updating too. SettingController's resetProgrees is public, so renaming it to resetProgress is the one change that could break a caller outside the file. The dialog's onClick calls it, and I need to search for any other reference, including any layout onClick attribute that names it as a string. DatabaseActivity already exposes a static resetProgress. The instance method keeps delegating to it, and the call inside is explicitly qualified, so the shared name does not cause ambiguity.

Since nothing should behave differently, a test should pin down current results rather than new ones. getQuestionIDs should still return the ids for a given topic. getMockTestQuestionIDs should still return at most five ids per topic, in topic order. The progress map should still get correct*100/7 with integer rounding down, so five correct gives 71. Topics missing from the query should keep their earlier entries, because the method never clears the map. The build itself catches a missed reference to a renamed symbol, except a string-based lookup of the old method name, which I verify by search.